Only the workout schedule test declares the device's shared storage as mounted, and it does so by hand in its own setup. A real device always has shared storage mounted, and every test that touches it (the player writes what it plays there) should get that without repeating the setup. The common device setup should provide it, as it already provides install permissions and battery state.

The shared setup in TestSupport already supplies several things a device has and Robolectric lacks. It grants the install permissions and sends a full battery broadcast. It stops unbindService from calling onServiceDisconnected. It also points ShadowEnvironment's external storage directory at the public-folder root so Pictures and the app's external files sit under it. It never sets the external storage state, though. That is why WorkoutScheduleTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself after its posted wait, so the player can write what it plays. Any other test that reaches shared storage would have to repeat that call, or it would probably see storage as not mounted.

I'll set MEDIA_MOUNTED in the shared setup next to the external storage directory, since it is the same "device storage" fact. The javadoc and the comment will say so too. Then I'll drop the per-test call from WorkoutScheduleTest, together with its now-unused Environment and ShadowEnvironment imports. The mounted state should be set on every setup, not once, in case Robolectric resets shadow state between tests. The workout schedule test, run without its own call, pins this down.